Many activities call reqTap with the bare number 41222 as the smart-command tap code. That makes the code's meaning unclear, and any future change to the value means editing many call sites by hand. Every one of these calls should instead use a single named definition of this command code.

Today the save and get paths in this GSM settings activity pass the literal 41222 straight into NetManage.getSingleton().reqTap. The same number is repeated across many other screens, including the HDD, peripheral add/edit, zone, version, ONVIF search, log and RFID activities. Nothing ties these call sites together, and a reader cannot tell that 41222 means the CMS smart-command code. MsgDefined is the natural home for a named constant, so I reference MsgDefined.CMD_CMS_SMART_CMD in every reqTap call that currently hardcodes 41222. I keep the value identical, so nothing sent on the wire changes.

Both calls here need updating: the Save handler and the get request. I also need to check that each touched file can resolve MsgDefined, and import it where it cannot. I should grep for any remaining 41222 literals, including comments like the one in SettingVideoJsonActivity that still names the number. A test could check that the constant equals 41222.